On the main screen, opening the feed guide while a room is active mutes remote audio and the mic and pauses the player. If that tab is entered twice before returning, or the room ends meanwhile, the user's original mute and playback state is lost or comes back stale. Opening the guide again should keep the original settings, and stale restore state should be dropped once no room is current.

When the feed guide tab is entered and `AvRoomDataManager.get().mCurrentRoomInfo` is non-null, the code sets `feedGuidePending`. It also snapshots `RtcEngineManager.get().isRemoteMute` and `isMute` into `remoteMuteSaved`/`micMuteSaved`, then forces both mutes on. Entering a second time without going through `clickOtherTab` re-snapshots, and by then the values are the forced `true` ones, so the restore later mutes the user. I only take the snapshot when `feedGuidePending` is still false. The forced mute calls and the pause logic still run every time, which is harmless.

In `clickOtherTab`, the restore runs only while a room is current. If the room went away, `feedGuidePending` and `playerResumePending` stay set and would act on the next room. In that else branch I clear both flags. A test should enter the tab twice and check that the restored mutes match the originals. A second test should drop the room before leaving the tab and confirm that a later room entry resumes or unmutes nothing stale.